In FitCustomTextViewByIcon, the icon next to the text is sized wrongly. An icon taller than the view takes no width and is drawn at zero size. A shorter icon is scaled by a whole number, so it comes out too small. The text is also placed off-centre and can overlap the icon. The icon should scale so its height matches the view height, and the text should sit centred in the space to the right of it.

The icon scale is computed in two places, once when laying out the text and once when drawing. Both use integer division of the view height by the icon height. The comment in layoutText even spells out the result: an icon taller than the view gives 0 and takes no width, and a 50px icon in a 120px view gives 2 instead of 2.4. The drawing code warns that its scale must match the one in layoutText. So I make both float divisions, with a cast on the numerator, and keep the Math.round on the scaled width. That keeps the reserved width and the drawn width the same. The icon null check and the zero-area guard stay as they are, so a division by zero cannot occur.

The text x position is k + i / 2. That centres the text on the full width and then shifts it by the icon width. The text is pushed too far right and centred over the wrong span. I change it to k + (i - k) / 2, which centres it in the width left after the icon. A test should check the icon's drawn width for an icon taller than the view and for a non-integer ratio. It should also check that the text centre sits midway between the icon's right edge and the view's right edge.